Across the player activities (Mp4, Live, Offline), the mark list loads its data as soon as the screen is built, so the panel works eagerly. It should start hidden and only show when asked for. Mark view models should also be obtained consistently, scoped to the activity.

Right now Mp4Activity builds its MarkListView and calls markListView.load() straight away. LiveActivity calls loadData() and OfflineActivity calls loadMarks(). So each screen has its own call name, and each loads marks at startup even though the list is not on screen. I'll replace those calls with hide(), so the list starts hidden and is fetched or shown on demand. Whatever opens the list then has to trigger loading. I still need to confirm that path exists and still fills the list.

The view model lookups go the same way. Every ViewModelProviders.of(this, factory) becomes ofActivityWithFactory. Mp4PlayerPresenter's factory-less lookup becomes ofActivity, which makes the activity scope explicit. Mp4PlayerPresenter has no factory, so it only gets a model the activity already created. A test should check two things: the marks on the seek bar and in the list come from the same MarkViewModel instance, and the list stays hidden until it is opened.